The activities that obtain a ViewModel each build its key from a class reference obtained through a project-local helper, and the call sites even disagree on which of its methods to use. Every activity should get that class reference in one consistent way, straight from the Kotlin standard library, so the key-building code reads the same everywhere and depends on less project-specific glue.

In Activity_UserDialog, as in the other ViewModel-owning activities, I build a DispatchHolder from the store, factory and creation extras, then take a class reference to UserDialogViewModel through ClassRefs and read its getQualifiedName() to form the key. A null name is rejected with "Local and anonymous classes can not be ViewModels". The trouble is that ClassRefs shows up under several names across call sites (forClass, classOf, getKotlinClass, of), all wrapping a local KClassRef type. Kotlin's own Reflection.getOrCreateKotlinClass already returns a KClass that exposes getQualifiedName(), which is what compiled Kotlin code uses for T::class. I'd rather use that directly than settle on one of the local variants.

Here that means importing kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, dropping the ClassRefs and KClassRef imports, and typing modelClass as KClass. The null check and message stay as they are. I apply the same swap in the other activities. Whether ClassRefs and KClassRef then have any users left still needs a look. A test should confirm that the qualified name, and so the ViewModel key, stays non-null and identical for each ViewModel class.